The audio effects code that re-applies saved equalizer, bass boost, virtualizer and reverb settings to the current player is hard to follow. Locals have opaque names such as ph, mp, lists, shortXx and mSettings. The band index parameter is called order. Every saved value is read through a storage accessor with an unclear one-letter name. Please make this code readable, so the next person can tell what each value is and how it is loaded. Behaviour must not change: the same stored keys, defaults and effect results must apply to the player as before.

Right now the init path looks up the play control and its media player, returning null if either is missing. It keeps the player, releases any earlier effects and builds new ones. The apply functions read stored integers through kv.a with a default of 0 and narrow them to Short before passing them on. They use "equalizer" plus a band index for each band, "bass" for bass boost, "envir" for the reverb preset and "vir" for the virtualizer. The equalizer loop runs over equalizer's band count, which falls back to 0 when there is no equalizer, so no band gets set. The reverb path builds PresetReverb.Settings from the string form of the current properties, swaps in the preset, and then calls both setProperties and setPreset.

The problem is naming, not logic. lists is really a band count, order is a band index, shortXx is the reverb preset, ph and mp are the play control and the player, and kv.a hides what kind of read it is. So I rename them to playControl, player, bandCount, band, preset and settings. I switch the reads to kv.decodeInt, the descriptive integer read with a default. Because nothing else in the project changes, decodeInt has to exist already on kv's type. I still need to check that it returns exactly what kv.a returned for the same key and default, so stored settings load the same way. I am not renaming the storage keys, even though "envir" and "vir" are terse. Renaming them would orphan values users have already saved. I am also not adding a helper around the reads, since each call site is already a single line.

Everything else has to stay as it is. That covers the early null returns, the zero band count when there is no equalizer, the Short narrowing and its wrap outside the short range, the release of old effects before new ones, and the setProperties-then-setPreset order. The one change that could reach other code is the rename of setBandLevel's first parameter from order to band. Any Kotlin caller passing it as a named argument would stop compiling, so I need to search for such callers.

A test should pin down that, for given stored values under equalizer0 and onward, bass, envir and vir, each effect receives the same band levels, strength and preset as before. It should also check that a missing key still yields 0.